In the PriceFillFragment constructor, the lazy view-model owner and the view-model class reference use opaque types, c_2 and y5.e, that say nothing about their role. They should use the standard Kotlin Lazy and KClass types so the wiring is readable and matches the other fragments.

Right now the constructor builds ownerLazy from e.A(...) over two nested NavProvider instances and types it as app.kotlin.collections.c_2. It types the result of r_2.a(ProductScopeViewModel.class) as y5.e. The class is then handed to J_2 together with the ViewModelFactoryProvider and FragmentViewModelStoreLambda producers, which take ownerLazy. The names don't show that one is a lazy holder and the other a Kotlin class reference, so readers have to go digging. I'm retyping the two locals as kotlin.Lazy and kotlin.reflect.KClass. I'm swapping the c_2 import for kotlin.Lazy and writing KClass fully qualified, the same way the sibling fragments (ResultFragment, MineFragment, StockLedgerFragment and others) are handled. The h_2 import stays, since adapterHolder still uses it.

This only changes declared types, so no call or argument changes. What needs checking is that e.A really returns something assignable to Lazy and r_2.a something assignable to KClass. The J_2, ViewModelFactoryProvider and FragmentViewModelStoreLambda constructors also have to accept those types, which they already do, since the sibling fragments pass them a Lazy and a KClass. A compile of the module is the real test. Beyond that, a quick check that ProductScopeViewModel still resolves when the fragment is created is enough.